The search-host activity, like several sibling screens, extends and overrides framework members under opaque single-letter names (b_2, a, b, and a component type a_2). The same goes for its status-bar setup chain on ImmersionBar. This makes the screen hard to read and risks pairing the wrong override with the wrong call. The activity should use the framework's real API names (BaseActivity and its lifecycle hooks, and the named ImmersionBar builder calls) with exactly the same behaviour.

CommonSearchActivity extends b_2 and overrides a(Bundle) to return the layout id, b(Bundle) to style the bars and pick a fragment from the "fromType" extra, and a(a_2) as an empty component hook. The bar chain is ImmersionBar.a(this).a(white).c(true).b(true).c(black).b(). The letters are overloaded by argument type, so c(true) and c(R.color.black) are different calls. I map them one by one: with, statusBarColor, fitsSystemWindows, statusBarDarkFont, navigationBarColor, init. For the class, b_2 is BaseActivity, a(Bundle) is initView, b(Bundle) is initData, and a(a_2) is setupActivityComponent taking AppComponent. The sibling activities use the same mapping, so I am applying one consistent translation and not a guess per file.

I only rename. I keep the fragment selection, the fallback of a missing extra to 1, and the null currentFragment for other values exactly as they are. Any deeper cleanup belongs in a separate change. Getting a hook wrong, such as swapping initView and initData, would still compile against an abstract base only if the signatures matched. So I check each @Override lines up with a real BaseActivity method. Other activities in the module need the same treatment so nothing still refers to b_2. A test should open the activity with fromType 1, 2 and 3 and with no extra. It should check that the layout inflates, that the expected fragment is attached, and that the status bar is white with dark font.